When a user starts a photo search and then leaves the results screen before the answer arrives (switches apps, takes a call, turns off the screen), the in-flight search is cancelled. On returning, the loading state never resolves and no results or fallback appear. The search should pick up again automatically when the user comes back, so a brief interruption does not lose their query.

Right now `upLoadAndSearch()` builds an `UploadImageTask` whose `onResponse` and `onError` callbacks dismiss the loading indicator and either show results or `showAskTeacher()`. In `onStop()` the activity calls `YGTApplication.getInstance().cancelRequest("search")`, which probably drops the request so neither callback fires, and `onResume()` only calls `super.onResume()`. So after stop and resume nothing re-triggers the search, and the screen is left stuck waiting.

I'll track whether a search is outstanding: a flag set at the start of `upLoadAndSearch()` and cleared at the start of both `onResponse` and `onError`. In `onStop()`, if that flag is still set, I mark the search as cancelled before cancelling the request, and in `onResume()` I clear that mark and call `upLoadAndSearch()` again. I'd rather keep the cancel in `onStop()` than stop cancelling, since that avoids callbacks touching a stopped activity. Edge cases: a search that already finished must not rerun, and several stop/resume cycles should each retry only once. A test should stop the activity mid-request, resume it, and check that exactly one new upload starts, and that stopping after a response triggers none.